MainViewModel declares its Koin scope with the unclear type name org.koin.a.f.b_2, which no longer lines up with the scope type BaseViewModel expects from getScope(). The view model should use Koin's real Scope type so it compiles against the base class and reads plainly.

Right now MainViewModel stores koinScope as org.koin.a.f.b_2 and its getScope() override returns that same type. BaseViewModel is moving its abstract getScope() to org.koin.core.scope.Scope and now implements org.koin.standalone.KoinComponent. Once that happens, this override no longer matches, so the build breaks. ArticlesListViewModel, ArticleDetailViewModel, PinViewModel, BookmarksListViewModel and the other view models need the same fix at the same time.

The simplest fix is to retype both the field and the override to org.koin.core.scope.Scope. That keeps the fully qualified style the file already uses. I'm leaving the getScope() body alone; it still returns koinScope. The constructor's assignment of koinScope probably needs a look, to make sure its source yields the new type. A test should confirm the project compiles and that getScope() returns a non-null scope while the view model is alive, since onCleared relies on it.